The registration presenter does not build against the HTTP client library the project uses. Its request callbacks override methods named c, a and b, and read response data through response.c(). None of these names match the library's callback and response API, so the @Override annotations fail and the district list, agreement text, SMS code and registration requests cannot be handled. The presenter should respond to success, cached-success and error events through the library's real callback methods and read status, info and data from the actual response body. Registration should then behave as before.

Right now RegisterPresenter sends four requests: district loading, the agreement/login-index info, the SMS code to "tel", and the registration itself. Each passes an anonymous BaseCallback. Success handling sits in an override called c, cache handling in a, and error handling in b, and the payload is read with response.c(). The logic inside is simple and I want to keep it exactly. If ResponseUtils.isSuccess(status) holds, it calls processDistricts, view.showAgreement, view.startCountDown or view.onRegisterSuccess with tel. Otherwise it calls view.showError(info).

The single-letter names don't match the library. The response type is the OkGo model Response, and its callback contract uses onSuccess, onCacheSuccess and onError, with the payload available through body(). Because every override here is marked @Override, javac probably rejects all of them. Even if it didn't, the handlers would never run. The sibling presenters have the same problem. AddressPresenter and AddressEditPresenter already call response.body() but still declare c/a/b. UpdateImgPresenter also calls OkGo.a(...) where post(...) is meant.

The fix is to rename to the real API in place: c becomes onSuccess, a becomes onCacheSuccess, b becomes onError, and response.c() becomes response.body(). The super.onCacheSuccess and super.onError calls stay, so whatever BaseCallback does for loading state and error display still runs. I considered adding c/a/b as bridge methods on BaseCallback. That would keep the unclear names alive and spread a second, non-standard API across the project. Renaming to what the library actually invokes is clearer and matches what the other presenters need.

A few cases matter. The district callback deliberately handles both cache and network success with the same branch, so a cached district list still fills the picker before the network answers. That duplication should stay. The onError override only delegates to super, and I keep it as is rather than dropping it, so the behaviour doesn't change. The BaseCallback constructors are called with view plus an int (0 or 1) or a boolean. I leave those arguments alone. Their meaning lives in BaseCallback, which I should check to confirm it actually extends the library callback whose methods I'm now overriding.

The other presenters change alongside this one, and I need to check that no other caller still uses c/a/b or OkGo.a. A useful test stubs a response where isSuccess is true for each request and checks that the matching view method gets the right info, data or tel. It should also check that a failing status routes to showError(info). For districts, the test should show that both the cached and the network paths call processDistricts.